In the shopping cart, when I tap plus or minus on a line and the server refuses the change (for example because that line was removed from the cart in the meantime), the row keeps showing the new quantity even though nothing changed on the server. The cart should show the server's message and return the row to the quantity it had before, so the screen matches the real cart.

In `ShoppingCartNewAdapter`, the counter's `onChanged` callback writes the new number into `citem` with `setQuantity` before calling `changeNum`. It does this for both `editType` 0 and 1, so a rebind shows the new value before the reply comes back. That optimistic write is never undone. Once the request fails, the only record of the previous quantity is already overwritten, so a refused change leaves the wrong count on screen. I want to keep the optimistic update, because it avoids flicker on success. I will read `citem.getQuantity()` into `oldQuantity` before either branch overwrites it, and pass that value into `changeNum` through a new final parameter. The failure path of `changeNum` then has to write `oldQuantity` back into the item and refresh the list so the counter text follows. It probably already shows the error message, but I still need to check that.

The test should cover the real failure case. It opens the cart, removes the shampoo line (`goods_104_1041`) on the server through the cart service's `remove`, and then taps `shopcart_plus` on that row. It then waits until the latest toast reads "购物车中没有该商品" and asserts that `shopcart_counttxt` on the row still reads "1" rather than the bumped value.